SpanFilters still refers to the entry type by its old name, SpanEntry, though that type has been renamed across the project. This file needs to follow the rename so that it compiles again. The filtering and copying it does must not change.

SpanFilters walks a collection with raw iterators. In the filter loop it casts each element to SpanEntry and reads its flag to decide whether to keep the element. In the copy branch it casts each element to SpanEntry again and passes it to SpanEntry.copyDefault with the arguments 0, whenSet, null and 5. It adds each copy to an ArrayList that is sized with Sizes.sizeOrDefault(entries, 10), then returns the list through ListOps.toMutableCopy and ListOps.toList. The entry type is now Occurrence, so every cast and the static copyDefault call have to use the new name. I am only swapping names and leave the arguments, the flag check and the list handling as they are.

I could keep SpanEntry alive as a subclass or alias, but that would leave two names for one concept. Instead I update the callers. I still need to check that Occurrence keeps a flag field and a copyDefault with the same signature, and search for any other SpanEntry references. A test should run both paths and show that the kept entries and the copies match what they were before.